The action edit bottom sheet sends nothing to analytics. There is no record of when someone opens it to record a new action or to edit an existing one. There is also no record of when an action is actually created, updated or deleted from it. We want these events to reach Firebase Analytics, each tagged with the kind of action involved. That would show which action types people log most and how often an opened editor ends in a save. The events must really arrive on a device, not just be called.

Today BaseActionEditFragment sets up its common views and observers in onViewCreated and reacts to the view model's created, updated and deleted events. On each of those it notifies actionEditListener and dismisses the sheet. On create it also sets a reminder through mainViewModel. None of these paths reports anything. The project already has a getAnalytics extension and an Analytics.Param type, so I'll use those and not reach for Firebase directly.

I'll add one small private helper, logEvent, so every call site sends the same parameter: the action type's value as action_id. It is the type, not the row id, because the type is the dimension we want to group by. The view event goes out at the end of onViewCreated. Whether actionId is null decides between "view_create_action" and "view_update_action". "create_action", "update_action" and "delete_action" go first in their respective observers, before the listener runs and the sheet dismisses, so a dismissal can't cut them off. actionType has to be set by the time onViewCreated runs. Subclasses probably set it early, but that needs a look.

For a test, the shared AppTest base probably wants the Firebase setup pulled out of the existing analytics test into a reusable recordFirebaseEvents helper. That helper grants the permissions, binds AppMeasurementService, and reads the verbose FA log. A test should then open the editor, save an action, and check that the view and create events appear with the action_id. restart() in AppTest probably also needs an idle after pause, so anything pending from onPause settles before stop and destroy, as it would on a device.